The key handler in the combo popup reads whether the combo box is editable through a static helper on the popup class, which merely returns the popup's own inherited combo box field. This indirection adds noise and an extra package-level entry point for no benefit. The handler should read the field directly, and the pointless helper should go, with key behaviour unchanged.

Inside the inner key listener, two branches check editability by calling getComboBoxOf(WindowsJdbComboPopup.this). That static method just returns popup.comboBox. The first branch shows the popup on up/down when the box is editable and not visible. The second handles space/enter when the box is not editable and visible. An inner class can read the outer instance's protected comboBox field directly, because it is inherited from the combo popup superclass, so the helper buys nothing. It probably exists as accessor boilerplate, like getUi next to it. I replace both calls with comboBox and delete getComboBoxOf.

I leave getUi alone. It may still be used elsewhere, and that needs a look before anyone touches it. Before deleting getComboBoxOf, I should search the project for other callers, since it is package-visible. Behaviour must stay identical: the same field is read, and so are the same conditions and key codes. A test should confirm that up/down on an editable, hidden popup still shows it, and that space/enter on a non-editable, visible popup still selects.